In NestedListScrollView, the check for whether a touch falls inside the nested ListView is off. The hit rectangle is shifted by extra offsets, so touches on the list are sometimes missed and touches beside it are caught. Scroll handoff between the ScrollView and the inner list goes wrong as a result. The hit test should match the list's actual on-screen bounds.

The hit test compares the touch point (offX, offY) with the list's rectangle. It builds that rectangle from location[0] and location[1], plus offsetLeft and offsetTop, with lvWidth and lvHeight for the size. The location array probably comes from a screen or window position query, so it already includes any margins or padding. Adding offsetLeft and offsetTop counts that shift twice and moves the rectangle right and down. A touch near the list's top or left edge then fails the test, and a touch just past its bottom or right edge passes. That decides whether the bottom-reached logic and the intercept logic run at the right time.

I'll drop the extra offsets and test against location plus width and height only. The comparisons stay inclusive (>= and <=). I still need to check that offX and offY use the same coordinate space as location, probably raw screen coordinates. If offsetLeft and offsetTop are used nowhere else, they can probably go. A test should touch just inside and just outside each edge of the list.